Several fields on GameData have names that don't match what they hold. The RoleList is called `effects`, the MapManager is `tiles`, the SpritePool is `sprites`, and the ValueStore that script opcode 36 reads shape colours from is `menus`. The constructor's Canvas parameter is also named `data`. Anyone reading ScriptRunner, MapManager, Expression or the tests is misled about what each pool is for, and a comment in Expression already talks about "the role found in the effects". The fields should be named after their contents, and behaviour should not change.

GameData builds seven pools in its constructor, and builds them again in the same order in reset(), sizing most of them from resourceIds. The field names don't say what each pool is. `effects` is a RoleList that callers fetch roles from by unit id. `tiles` is a MapManager whose saveSlot, loadMap and unloadMap drive the script's map opcodes. `menus` is a ValueStore: opcode 35 writes entries into it, and opcode 36 passes its values to ImageCache.drawShape as a colour. `sprites` is a SpritePool whose exact use I can't confirm from this file. The names probably describe the kind of data, so `goods` seems right, but I should check its callers before settling. The constructor's parameter `data` is actually a Canvas, which is confusing in a class called GameData.

The fix is a plain rename: `effects` becomes `roles`, `tiles` becomes `maps`, `sprites` becomes `goods`, `menus` becomes `colours`, and the parameter becomes `canvas`. I could instead add accessor methods and leave the old fields in place. But these are public fields read directly all over the code, and two names for the same pool would keep the confusion alive. The types stay the same, so only names move.

reset() needs care. It checks each field for null, disposes it, and sets it to null. Then it rebuilds everything with the same sequence as the constructor. Both places have to use the new names in the same order, because the constructor comment says loadResources must run first so the pools can be sized from resourceIds. The tiles/maps branch calls MapManager.clearCurrent(), a static method, rather than anything on the instance, and that stays as it is. The colours branch clears `wrapper.values` before nulling it, and that also stays.

Every caller has to move as well. ScriptRunner's opcodes 2, 12, 35 and 36 and its trigger loop all need updating. So do RoleTable.getRoleValue, Expression.evaluateOperand and MapManager's restore and load paths, and the Expression comment should say the role is the one that resourceIds[6] names. RoleTest reads `effects.get(...)` and must switch to `roles`. Other unseen files probably touch these fields too, so I'll search the whole project for each old name. The compiler will catch any I miss, since the fields themselves disappear. The existing tests that check role lookups, map loading and shape colours should pass unchanged apart from the renamed accessors. That is the check that the behaviour is identical.